Java code elsewhere in the app needs to read and write some state on the rider order detail screens and on a couple of adapters. Today these Kotlin properties are reachable from Java only through generated getters and setters. The wanted outcome is direct field access from Java to the order number, the order detail data, the permission arrays and the goods and pickup image lists. Their behaviour from Kotlin must not change.

In OrderListQiShouDetailActivity, orderNo, orderDetail, cameraPermissions, locationPermissions, goodsImages and qhImages are ordinary Kotlin properties. Java sees them only through accessors such as getOrderNo(), and the image lists are typed as MutableList. The sibling activity OrderDetailQiShouActivity and the adapters are getting the same treatment, so Java callers can probably use both detail screens the same way. I'll put @JvmField on each of these properties so Java can touch the fields directly. The var fields stay assignable from Java, and the val fields become public final fields.

I'm also switching goodsImages and qhImages from mutableListOf to an explicit ArrayList. The other activity already declares them as ArrayList, which gives Java callers one concrete type across both screens. Kotlin call sites should be unaffected because ArrayList is still a MutableList, but any Java code that used the getters has to move to field access, and that still needs checking. @JvmField won't compile on private, open or overriding properties, or on ones with custom accessors. None of these six have custom accessors in the declarations. A test should confirm that Java can read and assign the fields and that the image lists are ArrayList instances.